When a dialog is showing, the shell's "back" command goes straight to the activity and skips the dialog. A real back press reaches the window in front first. Back should dismiss a visible dialog, if the dialog is cancelable, before it affects the activity, so scripted sessions behave like a device.

Right now the "back" case in AppShell's command switch always calls activity.onBackPressed(). That ignores whatever window is in front. On a device, a back press with a dialog up goes to the dialog. If the dialog is cancelable it is cancelled, and the activity underneath never sees the press. So a scripted "back" acts on the wrong target: it can pop the activity while the dialog is still up. The shell already keeps a dialog reference that is non-null when one is shown. I'll send the press to dialog.onBackPressed() when that reference exists and fall back to the activity otherwise.

Going through the dialog's own onBackPressed keeps its normal behaviour. A non-cancelable dialog ignores the press, and a cancelable one cancels and runs its listeners. Dismissing the dialog directly would skip both. One edge case: once a dialog is dismissed, the dialog field probably has to be cleared. Otherwise a second "back" goes to a dead dialog instead of the activity, and I still need to confirm where that field is reset. A test should show a cancelable dialog and check that "back" closes it and leaves the activity alone. It should also check that a later "back" reaches the activity, and that a non-cancelable dialog stays open.